The crop frame on the video cover selector reports its position on every move, but nothing tells listeners when the user lets go. Screens using it need a signal when the drag ends, for example to act on the final choice once instead of on every frame.

Right now ChoiceCover's onTouchEvent handles ACTION_MOVE by calling moveTo with mLeft plus the finger's delta and updating mLastX. Through OnScrollBorderListener.OnScrollBorder, listeners receive the left and right borders. ACTION_UP and ACTION_CANCEL fall through to the trailing return true with no callback. A listener therefore can't tell a drag in progress from a finished one. It would need its own debouncing or timers to guess.

I'll add a second method to the existing OnScrollBorderListener, onScrollStateChange, with a doc comment saying the finger has let go. I'll fire it from both ACTION_UP and ACTION_CANCEL, guarded by a null check on mListener. Cancel belongs with up because a parent stealing the gesture also ends the drag. Adding a method to the interface breaks every implementer, so each class that implements it has to gain the new method. A test should check that the callback fires once per release and also on cancel, and never during moves.